Rows in our item lists come out in the wrong order. Adapters add their rows one after another expecting display order, but the list shows them reversed. A second problem: when one row is removed, the list forgets how to build views for that row's type, even though other rows of the same type remain. The next view creation for that type then has nothing to call. We want rows to appear in the order they are added, and removal to leave the remaining rows of a type usable.

Right now addItem(group, item) calls insertItem(group, 0, item), so every add goes to the front, as its Javadoc says, even though its name suggests adding. The fix is to make addItem append through appendItem and to correct the doc to say it adds at the tail. addItems is the catch. It walks the list backwards calling addItem, which only works because addItem prepends. Once addItem appends, I'll call insertItem(group, 0, …) directly in that loop, so addItems keeps its current behaviour of putting the batch at the front in the given order. Adapters that push rows with raw add calls (the order-success and package-detail adapters, for example) should switch to addItem. The address-book adapter should switch to appendItem and getItem.

For removal, the code calls unregisterRecycler(item) before items.remove(item), and unregisterRecycler just drops the entry for that type from recyclerItems. I'll move the call after the removal. Then, when the entry is dropped, I'll loop over the remaining items and call registerRecycler for each, so a surviving item of the same type takes over. The test should check that rows added in sequence come back in order with their own view types. It should also check that after removing one of two rows of a type, onCreateViewHolder for that type still works and is handled by the remaining row.